The home screen's floating activity button fails when the server sends an activity picture. The fragment looks the button up as the wrong view type, so instead of showing the picture it either breaks or crashes. The button should load the activity image, become visible and respond to taps, because this is how users reach the current promotion.

When the home data contains the fixed activity picture array, HomeFragmentNew1 first stores the image and URL in SystemSPCache. It then finds R.id.circle_button in the host activity and assigns it to a DragLineLayout local. That same view is handed to Glide's into(), which needs an ImageView target, and a layout class is probably not one. The circle_button view is most likely declared as DragFloatActionButton, a draggable ImageView. If so, the generic findViewById assignment either fails to compile against Glide or throws a ClassCastException at runtime.

I will type the local and the import as DragFloatActionButton. Changing the layout to use DragLineLayout would not work, because Glide still needs an image view to load into. The visibility and click-listener code can stay as it is. I still need to check that every activity hosting this fragment declares circle_button with this type, since findViewById could return null or a different class there. A test should feed a response with the activity picture array and confirm three things: there is no crash, the button becomes visible with the image, and its click handler runs.